The request screen and its related pieces (request header, user-click analytics, attachment reporting, help action) need a way to tell whether the signed-in user sent a given media request or received it. Today no shared helper gives them that. They need it so each can show and report the correct side of the request.

The helper object p_2 holds static @JvmStatic bridges for Compose and Java callers, such as `a`, which remembers an AppExoPlayerData for an ExoPlayer. Nothing there answers "is this request mine?" for a MediaResponseItem. The request-screen code (MediaResponseFragment, RequestHeaderContent, ClickUserAnalyticsHandler, ReportAttachmentEvent, OpenHelpAction) probably calls through this object, so I'm adding a static `W` that takes the item and returns a connections.TransactionDirection. The decision itself stays on MediaResponseItem as `transactionDirection()`, and `W` only forwards to it. That keeps one source of truth instead of repeating the `isOutgoing` check in every caller.

The edge case lives in the item's method. When `request` or its info is null, or `isOutgoing` isn't true, the result is INCOMING. That includes chat items that have no request. A test should pin down three things: OUTGOING when the info marks the request outgoing, INCOMING when it doesn't, and INCOMING when the request is null. It should also check that `W` returns exactly what `transactionDirection()` returns.